The permission-settings dialog calls the permission library through single-letter methods (AndPermission.a, settingService.a and settingService.b). Nobody can tell from the calls what they do. The API should use descriptive names so callers read clearly and the dialog's Cancel and Confirm behaviour is obvious.

Right now PermissionSetting builds a dialog that cannot be cancelled, listing the permissions that always failed. It gets its SettingService from AndPermission.a(context). The Cancel button calls settingService.b() and the Confirm button calls settingService.a(). The comments have to explain that Cancel reports the decision back and Confirm leads the user to the system settings, because the method names say nothing. The fix is to give the library entry point and the service methods meaningful names: permissionSetting(context), cancel() and execute(). Keeping the short names and relying on comments would leave every other caller just as opaque.

Renaming means the AndPermission and SettingService declarations change too. Every other place that calls a() or b() probably needs updating, and I still need to search the project for those. The dialog's behaviour stays the same: still not cancellable, and each button still makes exactly one service call. A test should pin down that Cancel triggers cancel() and Confirm triggers execute().